SignOutDialog refers to its base class, fragment manager and transaction only by unclear single-letter names (g, l, o, a(), d()). That is hard to read and likely won't build against the support library's public API. It should use the named dialog-fragment API like our other dialogs, with the same showing behaviour.

Right now SignOutDialog extends android.support.v4.app.g, and its show method takes an android.support.v4.app.l. Inside, it calls fm.a() to get an o, then calls ft.a(this, "SignOutDialog") and ft.d(). I can't tell from these names what each call does, and the class probably doesn't compile against the real support library. The other dialogs in the project have the same problem, including ResetEmailPasswordDialog and the show methods of PaymentDeclineDialog, LoginEmailChangeDialog, ForceUpdateDialog and VerifyEmailDialog, so I'm fixing them in one pass.

I'll make the class extend DialogFragment and have show take a FragmentManager. It will begin a transaction, add the dialog under the tag "SignOutDialog", and finish with commitAllowingStateLoss. I'm not using DialogFragment's own show(FragmentManager, String), because that commits normally and can throw once the activity has saved its state. The surrounding try/catch that swallows exceptions stays as it is. I'll keep the tag string exactly the same so any lookup by tag still works.

Callers in SettingsActivity need a look to confirm they pass a FragmentManager. A test should check two things: after show, the fragment can be found by the tag "SignOutDialog", and calling show after onSaveInstanceState does not crash.